The en-route data flipper fragment overrides its lifecycle hooks and calls its host helpers under single-letter names (a, x, y, k, l) that say nothing about what they are. Anyone reading it must guess which method is creation, resume or pause, and which call returns the activity or its resources. The other fragments in the app are moving to the standard Fragment names at the same time. This one should match them so it reads and behaves like an ordinary support-library fragment. Its behaviour must not change: create, resume, pause, flight updates and the remaining-time card all stay as they are.

Today the fragment overrides a(Bundle), x() and y(), and calls k() and l() wherever it needs a context or resources. From the bodies I can match each one to its role. a(Bundle) only forwards to super. x() calls super and then registers timeTickReceiver for ACTION_TIME_TICK on k(), then posts a FlipperHideRunnable to the flipper. y() unregisters that receiver inside a try block, logs any IllegalArgumentException, and then calls super. k() is used as a Context, as a source of getApplication(), and as a null check in setFlight. l() returns a Resources. So a is onCreate, x is onResume, y is onPause, k is getActivity and l is getResources.

The other fragments being converted alongside this one, such as the airport card, flight stats and tablet airport detail fragments, already use the same mapping: x to onResume, y to onPause, k to getActivity, plus j to getArguments and f to setArguments. I follow that mapping so every fragment ends up with one vocabulary. I am not wrapping the short names or adding an adapter layer, even though keeping them would mean fewer touched lines. That would keep the unclear names alive in exactly the place people read first. A straight rename keeps each method body the same.

Ordering matters and I keep it exactly. In onPause the receiver is still unregistered before super.onPause(), and the catch still just logs. The comment there mentions super.y(), so I update it to super.onPause(). In onResume, super.onResume() still runs first, then the register, then flipper.post. Some comments still mention x() by name, such as "registered in x()" and "runs after x() returns". They deserve a look so they don't point at a name that no longer exists.

For edge cases: setFlight still returns early when getActivity() is null or flipper is null, so calls before attach or after detach stay harmless. updateFlightViews dereferences getActivity() without a check. That is safe only because setFlight guards it first, and I should confirm no other caller reaches it directly. The remaining-time logic is unchanged apart from getResources(). The card is skipped when remainingMins equals 0 or equals totalTime. Otherwise remainingMins is clamped, with negative values set to 0. The flight-related getString calls were already standard and stay as they are.

Other code needs checking too. Any subclass or caller that invokes a(), x(), y(), k() or l() on this fragment needs the same rename. The methods are final, so subclasses cannot override them, but they could still call them. Every @Override has to line up with a real method of the Fragment base class, or the compiler will reject it. The remaining fragments in the project still need the same treatment so the mapping stays the same everywhere.

A test should drive the fragment through create, resume and pause using the support-library fragment tooling. It should check that the time-tick receiver is registered after resume and unregistered after pause, and that a pause without a prior resume logs the error instead of throwing. It should check that setFlight is a no-op while detached. With a flight that is en route, it should check which cards are added: departure, elapsed and the remaining-time card, including the clamp of negative remaining minutes to zero.